The helpers in DebugUtil that build DebugException and CoreException objects each write the plugin identifier "com.belraria.pdt.core" and the status code 120 out by hand. That is six copies of the same id string and an unexplained magic number. If the plugin id ever changes or is mistyped, error statuses will quietly point at the wrong bundle. Readers also cannot tell what 120 means. I want these helpers to take the plugin id from the core plugin's single definition and to use a named, recognised status code, so the statuses they produce stay correct and readable.

Today every factory method in DebugUtil builds a Status with IStatus.ERROR, the literal "com.belraria.pdt.core" and the literal 120. The methods are the three newDebugException overloads and the three newCoreException overloads, which take a Throwable, a message, or both. They then wrap that Status in a DebugException or a CoreException. The string is repeated six times and nothing ties it to the bundle that owns it, so a rename of the core plugin would leave these statuses reporting a stale id. The 120 is opaque.

I'll import com.belraria.pdt.core.CorePlugin and use CorePlugin.PLUGIN_ID as the plugin field. If CorePlugin doesn't already expose that constant, it has to be added there. I'll use DebugPlugin.INTERNAL_ERROR as the code. That is the Eclipse debug framework's own constant for internal failures, and I believe its value is 120, so the numeric code should probably stay the same. I still want to confirm that before relying on it. A local constant in DebugUtil would also remove the duplication, but it would still be a second, unanchored copy of the id. Pointing at the plugin class keeps one source of truth. DebugPlugin is probably already imported for DebugException's package, but I need to check that the file compiles without a new import.

The message and cause handling stays exactly as it is. The message-only overloads still pass a null exception, and the Throwable-only ones still use e.getMessage(). Other places in the project that hard-code the same id probably deserve the same treatment, but each one needs a look. A test should call each of the six factories and check that the status has ERROR severity, a plugin id equal to CorePlugin.PLUGIN_ID, a code equal to DebugPlugin.INTERNAL_ERROR, and the expected message and exception.